TextBuilder's character-append method is called `append2`, an unclear name that sits next to the other `append...` methods. Every call site should use a plain `append` overload for single characters, so the builder API reads consistently across scenes and helpers.

In this scene, two places call `append2` on a TextBuilder. One appends the glyph from `ChatText.glyphForVariant(team.race, variantSelector.getLevel())` when a team is locked. The other appends a trailing `' '` after the half-player count and local text 637 on `teamTypeToggle`. The name `append2` says nothing about what it does, and the same calls appear all over the project, in TextBuilder's own helpers, UnitListScene, PlayerProfileScene and the Unicoin dialog. I will rename it to an `append` overload taking a char and update every caller in one pass. That way the old name disappears and no half-migrated state is left behind.

I assume `glyphForVariant` returns a char. If it does, these calls resolve to the char overload. Otherwise overload resolution could pick a different `append` and change the output, so I need to check its return type and any existing `append` overloads on TextBuilder. It also needs a look whether TextBuilder already has `appendChar`, which might overlap. A test should pin down that the strings built stay identical, for example the toggle label and the locked-team text.